LinkAction in the actions package refers to the concrete SignupFragment just to open the terms page. That ties this small, general link helper to one app screen. Kind 16 should keep opening the terms URL from the signup screen without the helper depending on that screen's class.

Right now, for kind 16, invoke casts target to SignupFragment. It then calls BrowserHelper.openUrl with the fragment's requireContext() and TERMS_URL. That cast is the only reason the file imports ir.soldevia.hami.fragment.SignupFragment. Nothing specific to SignupFragment is used, only requireContext(), which every androidx Fragment has. So I can cast to androidx.fragment.app.Fragment and swap the import. Kind 16 still opens TERMS_URL in the browser. I'll add a short comment saying the target is the signup screen, so the meaning is kept in the code. I'm not replacing the Any target with a Context parameter, because that would change the constructor and every place that creates a LinkAction.

On edge cases: a target that isn't a Fragment still fails with ClassCastException, and an unknown kind still throws IllegalArgumentException. A test should pass a Fragment with kind 16 and check that openUrl gets its context and TERMS_URL.